When Android re-creates GuidePageFragment after process death or a configuration change, it uses the no-argument constructor. The page type is then lost and stays 0, so no guide image is set and the page shows up blank. The type should survive re-creation so the correct guide page comes back.

At present GuidePageFragment stores type only in a field, and that field is set by the GuidePageFragment(int) constructor. When the system restores a fragment, it calls the empty constructor, so type stays 0. The doc comment says so directly: no image is set in that case. init() runs from onCreateView and reads type, so a restored guide page comes up empty. The fix that fits the framework is to put type into an arguments Bundle in the int constructor, because the fragment manager saves and restores arguments. In onCreateView, before init(), I read it back with getArguments().getInt("type"). Using instance-state saving alone would not cover the first creation path as cleanly, and arguments are the idiom the sibling task fragments are adopting too.

The getArguments() null check keeps the bare constructor harmless if someone calls it directly; type then stays at its current value. I keep the field assignment in the constructor so anything that reads type before onCreateView still sees it, though that is probably nothing. I also update the constructor's comment to say type comes back from the arguments. A test should create the fragment with a non-zero type, force re-creation (for example by rotating or using "don't keep activities"), and check that the same guide image is displayed.